Recording sessions can't be protected by a passphrase today. Users need to pick an encryption level when saving a recording, set and confirm a passphrase, and be asked for it when reopening. Without this, captured traffic sits on disk with no protection users can choose.

This Messages class (an NLS subclass) holds externalized strings for the recorder UI wizards, such as the save-recording-configuration page titles and errors. It has nothing yet for entering or checking a passphrase, or for choosing an encryption level. The new wizard pages need their text here, so I'll declare fields in the usual NLS way. One group is for the page that asks for an existing recording's passphrase: title, description, prompt, a missing-passphrase message and an incorrect-passphrase message. A second group is for the page that sets a new passphrase: title, description, passphrase and confirm labels, and errors for missing, unconfirmed and mismatched entries. A label for the encryption method selector completes it.

Every field needs a matching key in this package's messages properties file, or NLS will report it as missing. That file still needs to be checked and updated. The editor and recorder UI internal Messages classes gain their own encryption strings, and another Messages class gains session-upgrade strings. I keep each string with the package whose UI uses it rather than sharing one bundle, to match how the plugin already splits its messages. A test should confirm that each new field resolves to a non-null, non-placeholder value.